The mediation adapters report errors through two overlapping types. The older `core.AdError` sits next to the `ads.core` error type, and several factory methods are used to build them: `of`, `createInternalError`, `createWithBlockEntry`. Error objects from different adapters therefore come from different types and code paths. Listener callbacks and adapter overrides take the older type, while some API classes already use the newer one. I want all of this moved onto the `ads.core.AdError2` error type, with one way to build errors, so callers see one consistent error shape.

In the rewarded adapter, the import still points at `core.AdError`. When `showAdCalled` is already set, the adapter builds a REWARDED_RENDERING_ERROR through `AdError.of` with code "GFP_FAILED_TO_RENDER_REWARDED_AD" and a message naming the class. The `adLoadError` and `adStartError` overrides take the old type, and so do the default no-op listener's `onAdFailedToLoad` and `onAdFailedToShow`. The interstitial, native, native-simple and video listeners and adapters use the same old type, and the NDA API classes already build `AdError2` through two different factory names. The cause is an unfinished migration that left two types and several constructors in use.

I am moving everything onto `AdError2` and a single `create` factory, rather than keeping `of` or `createInternalError` as aliases. Aliases would leave the same split in place under new names. The block-entry variant maps to `AdStatus.NO_FILL` passed into `create`, so `adcore.BlockEntry` goes away too, and the comment in the normal native API needs to say AdStatus. The `GfpAdAdapter` base methods, `EventReporterQueries.Builder.setError`, and every mediation adapter that overrides these callbacks have to accept the new type, or the build breaks. Those still need a look. The listener interface signatures change for every implementer.

The behaviour should stay the same. Load and start errors are still reported without the isActive check. Tests should check that a second show attempt on the rewarded adapter still emits REWARDED_RENDERING_ERROR with the same code and message. They should also check that a null or throwing NDA prepare still yields LOAD_NO_FILL_ERROR with "GFP_NO_FILL" and the exception's message.